The similar-products list in product details misbehaves in several ways. After a page loads, the view gets only the new page rather than the full list, so what is shown can drift from what the presenter holds. If a page request fails, pagination stays locked and no more pages load. A load still running when the list is reset can deliver stale results into the fresh list. Tapping retry on a failed favorite toggle does nothing. All four should behave correctly.

Right now onProductsAppended sends only `appended` to viewState.applyProducts. The basket update, by contrast, sends the whole merged list. So the view gets two different contracts through the same call. I'll pass `mergedProducts.filterNotNull()` every time so the view always receives the full current state, the same way the basket path does. The items are nullable, so filtering nulls keeps the types consistent. I should check that the adapter diffs or replaces its data rather than appending, because otherwise rows would be duplicated.

In loadProducts, `loading` is set to true and is cleared only in onProductsAppended and resetList. When a request fails, onError just calls showError, so `loading` stays true and later scroll-triggered loads are probably blocked. I'll clear it in the error path before showing the error. resetList zeroes the counters, but a request already in flight can still call onProductsAppended afterwards and mix old data into the reset list. I'll keep the disposable returned from subscribeBy in a field and dispose it in resetList. It also stays in compositeDisposable, and disposing it twice is harmless.

The favorite retry lambda calls toggleFavorite, which returns a Completable that nobody subscribes to, so the retry never runs. I'll subscribe it into compositeDisposable with onErrorComplete. A repeated failure still goes through doOnError, which hands it to the error handler again, so retries can chain. Tests should check these four things: the full list is passed after a second page; loading resets after an error so the next load proceeds; a reset during a pending load ignores its result; and retry actually calls the interactor again.